On the 24-button board, once a round ends and every board button is locked, the help button can still be tapped, so a player can ask for help on a finished game. It should be locked too. The screen should also respect the saved sound setting as soon as it opens.

When the round ends, the current code disables bt1 through bt24 one by one and resets clic to 0, so the next reveal after Reje restarts the chronometer. The help button, help4, is never touched and stays live. I will disable it in the same block. I'll fetch it with findViewById<Button>(R.id.help4) instead of adding a new field, which is probably how help4 is reached elsewhere; Pompe5 gets the same treatment for its own help button. I still need to check that Reje, or whatever starts the next round, enables help4 again. If it doesn't, help would stay dead for the rest of the session.

In onCreate I already open the "use4" prefs to read "monscore10". I'll read "son" from the same prefs into the existing son property, defaulting to "aaa" when nothing is saved. That way the later sound code probably sees the player's choice from the start. Any code that compares son should treat "aaa" as the unset case. A test should pin down three things: after a win, help4 is disabled along with the 24 buttons; after restarting, help4 is enabled again; and son reflects the stored preference on launch.